The software update download can misbehave when the server closes the stream. The end-of-stream value is added straight into the byte count and progress, and truncated or cancelled downloads are not clearly reported as failed. The connection, input stream and output file are also left open when an error occurs. Downloads should finish or fail cleanly and always release their resources.

In doInBackground, the loop reads into a 1024-byte buffer and adds numread to count with no check first. When is.read returns -1 at end of stream, count drops by one and the progress figures built from count, maxCent and length are computed from that wrong value. How the loop ends after that depends on the rest of the body, which I still need to re-read. The connection, the InputStream and the FileOutputStream are locals inside the try. If anything throws, the catch returns DownBad and none of them is closed or disconnected.

I will test for -1 right after the read, before touching count, and break with a clear result. It is DownBad if interceptFlag is set, or if the server gave a length (length >= 0) and count does not match it. Otherwise it is DownCompete. The length >= 0 guard matters because getContentLength can return -1 when the length is unknown; in that case a full read counts as complete. To close resources on every path, I will declare conn, is and fos before the try and release them in a finally, each close in its own try so one failure cannot skip the others. Tests should cover a short stream, an unknown length, a cancel, and a thrown exception that still closes everything.